In the results popup pager adapter, two names are misleading. The field holding the question id passed to the constructor is named as if it were an array index, even though its own comment says it holds the qid sent with every like request. The spam-report helper's parameter also has an unclear name, when it is really the pager position of the image being reported. Please rename both so the code says what these values are. Behaviour must stay exactly the same. The point is to make the adapter easier to read and harder to misuse.

Today the adapter stores the constructor's qid in a field called arrayIndex. The Javadoc above that field already says it holds the qid and that it is sent with every like request. The one place it is read is the like path: when the check box is ticked, the adapter builds Service_LikeImageFromResults with activity, arrayIndex and position. Anyone reading that call would think an array index is being passed next to the position, which is wrong and could lead someone to pass the wrong value later. showSpamAlert takes a parameter named posu, and its only use is data.get(posu) to get the qst_Wall_ImageID for abuse_report_reportable_id.

I'll rename the field to questionId. That matches the constructor argument and the comment, so the assignment reads questionId = qid. I'll rename posu to position, which matches the position name already used in the like call.

Inside showSpamAlert, the name position should not shadow anything that is actually used. The parameter is final and captured by the dialog listener, so the anonymous class still sees it. I'll check that the listener has no parameter or local of its own named position. If it does, the rename would silently change which value is read, and I would need a different name.

The field has package-private access. Before renaming it I still need to confirm that no other class reads arrayIndex. This is a pure rename, so the like request still receives the same qid and the report still uses the same image id. There is no new behaviour to test. A build plus a quick manual like and report on a result image is enough to confirm nothing changed.